The logging field in ProtocolBleConnection is called `logger2`. The name suggests a second or leftover logger, but the class has only one, so readers have to stop and check what it means. Please rename it to the plain name used for a class's own logger and update every use in the class. Nothing else should change: the same messages must still go through the same LogcatLogger for this class at the same levels. The aim is only clearer code, so the BLE connection flow must behave exactly as it does now.

The class holds one private field, `logger2`, set from `LogcatLoggerFactory.getLogger(ProtocolBleConnection.class)`. Every log call in the file goes through it. The broadcast handling logs the 406 disconnect, the connectedWithServices trigger or its warning, and the received data. The state-machine callbacks log entry to CONNECTED_WITH_SERVICES, WRITE_APP_PROTOCOL, the version read, HANDLE_PROTOCOL_VERSION with the lock version, the "Error managing received version" message and the 412 warning. Nothing else in the class seems to need a second logger, so the trailing "2" is noise that makes a reader look for a first one.

The fix is a plain rename of the field to `logger` and of every reference. The field is private, so no other class can name it. The rename stays inside this file and needs no other file to change. I will keep the initializer exactly as it is, same factory and same class argument, so the log tag and the output do not move.

I considered two other options. One is to drop the field and use a logger from BaseMasterDeviceManager, if it has one. That would change the tag to the base class's logger, and the task asks for identical output, so I will not do it. The other is to leave the name and add a comment, which fixes nothing.

The main risk is name resolution. The suffix was probably added to avoid a clash, so I still need to check whether BaseMasterDeviceManager or one of its ancestors declares a `logger` field visible to subclasses. If it does, my private field will hide it inside this class. That is fine for the calls here, which should go to this class's logger anyway, but a protected superclass field of the same name would be confusing, and I want to know about it.

The anonymous classes are the subtler case. The `StateAction<StateContext>` implementations and the broadcast receiver refer to the outer field by its simple name. If `StateAction` or the receiver's base type declares a member named `logger`, the simple name inside those anonymous classes would resolve to that member instead of the outer field, and the code could still compile while logging through a different object. I will look at those types' members, and at any local variables or parameters named `logger` in the affected methods, before I make the change. In the lines I am changing, the lambda-like `execute(StateContext context)` methods only take `context`, so parameters are not a problem there. I will also search the file for any leftover `logger2` so nothing is missed.

No behaviour changes, so the main check is that the file compiles and that no `logger2` remains. If the project already tests this connection flow with a captured or mocked logger, those tests should pass unchanged. A useful test would run the 412 path in HANDLE_PROTOCOL_VERSION, where the version is empty or not supported by ProtocolSessionFactory. It should confirm that the debug message and the warning with the exception message are still emitted under the ProtocolBleConnection tag, and that the disconnect event is still sent.